The Period enum works out how many days a chart covers from the date of an entry near the end of the list and a minimum date. It does this through two general-purpose helper classes, DateTimeFormatUtils and MiscUtils2, that are being slimmed down. I want Period to keep giving the same day counts, for both the capped branch and ALL_TIME, without depending on those two classes.

Both branches in Period do the same thing. They take the entry from `getFromEnd(1, entries)`, count the days between its date and `minDate` using `DateTimeFormatUtils.daysBetween`, add one, and clamp the result below by `min`. In the first branch the result is also capped at `maxDays`. I want to remove the dependency on the formatting helper. The span I need is just a whole-day count between two `LocalDate`s, and `ChronoUnit.DAYS.between` gives that directly. The order of the arguments matters, because `between` returns a negative value when the entry date comes after `minDate`. I take it that `daysBetween` returned a non-negative distance, so I wrap the call in `Math.abs` after casting the long to int. I still need to check that assumption against the old helper. `getFromEnd` moves to `Logger3`. That name is unclear for a list helper, but it is the one available, and I should check that it picks the same element. A test should check the count for an entry before `minDate`, one after it, and one on the same day (which gives 1). It should also check that `min` and `maxDays` still clamp the result, and that an empty list returns `min`.